On the remote controller screen, the record button gets stuck. After tapping it, the button stays disabled forever if the device answers the start or stop recording request with a non-zero result code, or if the reply cannot be parsed. The user then has no way to try again without leaving the screen. Separately, the blinking recording indicator keeps running after the screen goes away, which can keep the old screen alive. The button should always come back once a reply arrives, and leaving the screen should stop the indicator.

Right now the record button's click handler calls toggleRecord() on the socket service and disables btnRecord so a second toggle cannot go out while the first is pending. The only places that enable it again are the tag 18 and tag 19 reply branches. There the setEnabled(true) call sits inside the resultCode == 0 block, which is itself inside the try that parses the ResultEntity. A failure code, or an IOException from the mapper, leaves the button disabled for good.

The pending state really ends when a tag 18 or 19 reply arrives, not when it reports success. So I re-enable the button at the top of each case, before the try. The success-only work stays inside the success check: starting or cancelling mRecordAnim, the toast, and swapping the background selector. A failure then leaves the button with its old look but clickable again, which is the right meaning, since the recording state did not change. I also reword the comment in the click handler so it says that any tag 18/19 reply re-enables the button. A timeout fallback for a reply that never comes would be a bigger change, and I leave it out here.

For teardown, the cleanup method that already cancels mTimer should also cancel mRecordAnim. The indicator animation is endless and would hold the screen; a new screen probably restarts it from the service's recording state, but that still needs a look. Tests should cover three cases: a reply with a non-zero code re-enables the button and keeps the background, a reply that fails to parse re-enables it, and a success reply switches the selector.